In the file picker, pressing Back always closes the whole picker, even after the user has gone several folders deep. Back should instead go to the parent folder. Only at the top should it close the picker. Today a user who opens the wrong folder has to close the picker and start again from the external storage folder.

The picker should also get its view model from Hilt. That way the view model is available as soon as the fragment is created, and not only once the dialog views are set up. A test should be able to check both behaviours.

Right now FilePickerFragment injects itself in onAttach through a throwaway FragmentComponentManager. It creates its FilePickerViewModel with a plain ViewModelProvider, and that only happens inside setupDialogViews. The fragment does not override getDefaultViewModelProviderFactory, so the provider probably falls back to the stock factory. That factory cannot build a Hilt-injected view model. The view model also does not exist until the dialog views are built, so anything that runs earlier has nothing to use. Any Back handling that needs the view model could trip over this.

To be found by DefaultViewModelFactories.getFragmentFactory, the fragment probably needs to act as a Hilt component holder. So I'll have the fragment implement GeneratedComponentManager<Object> and cache one FragmentComponentManager in a field. Both injection and the factory lookup will then go through the same generatedComponent(). The onAttach injection will call generatedComponent() and no longer build a fresh manager each time. I'll override getDefaultViewModelProviderFactory to return the Hilt fragment factory. I'll also move the ViewModelProvider lookup into onCreate, so viewModel is set before the dialog exists. setupDialogViews keeps setting the pattern and callback on it, but no longer creates it.

For Back, BaseFragment offers an onDialogKey hook, so I'll override it. It consumes the key only when three things hold: the key is KEYCODE_BACK, the action is ACTION_DOWN, and viewModel.goUp() returns true. When goUp() reports that there is no parent to go to, the method returns false. The base dialog then carries on with its usual Back handling and closes the picker. Checking for ACTION_DOWN keeps the matching key-up from going up a second folder. I should confirm that goUp() exists in FilePickerViewModel with that boolean meaning, and add it there if it does not.

The test should show the picker on a real activity under the Hilt-enabled test application. Inflating the binding may throw IllegalStateException, and the test has to tolerate that. It should fetch the view model through ViewModelProvider(picker), which must return the same instance the fragment holds. Then it opens a subfolder and sends a Back key-down through onDialogKey. It should assert that the call returns true, that the current folder becomes the parent, and that the listing shows the subfolder again. For the test to call onDialogKey directly, its visibility probably needs checking.